Several screens call the shared components, including PageScaffold, TitleBar, ThemeButton and MessageDialog, with parameter names those components no longer declare. The result is compile errors across the app. The call sites need to use the components' current parameter names so the build succeeds again without changing how any screen looks or behaves.

The mine tab passes showLoading, title and action to PageScaffold. The recharge ThemeButton passes radius, textSize and contentPadding. The same drift appears in other screens, where callers use names like uiaction, titleBar, onBack or onDispose. The shared components settled on showLoadingDialog, pageName, uiAction, topBar, onClickStartIcon, fontSize and contentPaddingValues. Each caller guessed its own variant, and none of those variants compiles. The fix is to rename arguments at every call site to match the components. Adding alias parameters to the components would keep the naming mess alive.

ThemeButton here has no radius argument that maps onto anything, so I drop radius = 40.dp. The button then probably falls back to the component's default corner shape. I still need to check that the default is close enough to 40dp. The scaffold's showLoadingDialog, pageName and uiAction keep the same values as before, so behaviour should be unchanged. The real test is that the module compiles. After that I'll check the recharge button's shape and padding visually.